The RPC callback classes for space operations, such as DeleteLinkSharesCallback, LoadLinkSharesCallback, AddAclMembersCallback and ListAclCallback, store their captured state in fields named like this$0, val$finalListener and val$shares. These names say nothing about what the fields hold and look like leftovers. They make the callbacks harder to read and search, and they invite mistakes when someone edits the logic. The fields should get plain descriptive names across these callbacks. Behavior must stay exactly the same.

DeleteLinkSharesCallback keeps three final fields: the owning SpaceRpc, the ApiEventListener to notify, and the list of shares being deleted. Its onDataReceived path covers three cases. A null result calls onException("2012", "data error") with no log entry. A success flag that NumberUtils reads as true (null counts as false) passes the original shares back. Any other result reports the error code, with null read as 0, plus the message, and logs it through AppLogger and RpcErrorFormatter under "deleteLinkShares". The transport onException forwards the code and message and also logs. None of this is wrong. The problem is only that the fields are called this$0, val$finalListener and val$shares, which hides what they mean.

I'm renaming them to spaceRpc, listener and shares, and renaming the constructor parameter this$0 to spaceRpc so the assignments read naturally. I could rename only the listener, since it is the field used most. But the same pattern repeats across sibling callbacks (LoadLinkSharesCallback, AddAclMembersCallback, ListAclCallback), so one consistent scheme is better than partial fixes. The constructor signatures keep the same parameter order and types, so callers in SpaceRpc shouldn't need edits. Still, I should check that nothing outside these classes reads the fields directly, because they aren't private. The spaceRpc field isn't referenced in this class's bodies, but I'm keeping it to avoid changing the constructor.

This is a pure rename, so existing tests should keep passing untouched. A focused test should cover three things. First, a null result gives "2012"/"data error". Second, success returns the exact list that was passed in. Third, a failure with a null errorCode reports "0" along with the model's message.